In the navigate-to-timetable action, the section just before the last one in the route being created is held in a variable called `obj2`. The name says nothing about what it holds, so the type check and class-name fallback are hard to follow. Give it a meaningful name and leave behaviour unchanged.

The code reads the creating-route state list and takes the element at size minus 2, the section just before the last. It casts that element to `OriginalRouteSection.MoveSection.Transport` only if it is that type, and null otherwise. When the result is null and the element itself is not null, the code takes the element's Kotlin qualified class name and uses it as `className`. All of this reads through `obj2`, which hides that the value is the previous section. I rename it to `previousSection` at its declaration, the instanceof check, the null check and the `getClass()` call. It is a pure rename: same expressions, same order, same null handling.

The existing comment still holds. With only one section, get(-1) throws IndexOutOfBoundsException, and I am not changing that here. Other lambdas are getting the same kind of rename at the same time. No new test is needed. Existing coverage of the non-Transport class-name fallback should still pass unchanged.